The network-task tests each start the input method with their own copy of the same setup: clearing leftover static state by reflection, building an activity with a text field and starting input on it. Each copy drifts a little from the others. They also show the keyboard, although the ten-minute background task is meant to run while it is hidden. On top of that, the server-time test forces the online-jobs gate open by hand, so it never checks that the program opens the gate itself. The tests should start the IME the way the host does, hide the keyboard before the periodic pass, and rely on the program's own gating.

Right now `NetworkTaskTest.startIme` does everything itself. It calls `forgetService`, which uses reflection to null `TvKeyNavigator.instance` and resets `AppState.keyboardMode`. It builds a Robolectric activity holding an `EditText` of `TYPE_CLASS_TEXT`, fills an `EditorInfo`, creates `ImeService`, starts input on the field's connection and calls `onStartInputView`. `down` runs `forgetService` again. `NotiFeedTest`, `HandVoiceCloudTest` and `PopupsTest` each repeat the same idea with small differences. One clears `notiManager`, and another also clears `notiManager`, sets a window token, runs a manual layout pass and resets `imeEngine`, `stateFlags` and `cloudState`. Any new piece of leftover state has to be found and patched in four places.

I'll move all of this into one shared way of starting the service on a field of a given input type. I'll use it here with `TYPE_CLASS_TEXT`. That removes `forgetService` and the `Activity`, `EditorInfo` and `EditText` imports from this file. The other option the code suggests is to keep `forgetService` as a static helper for the other tests to call. But it only resets two fields, and the other tests already reset more than that, so sharing it would just spread the gaps. The reset of static process state has to happen at the single start point. I still need to check that it covers what each old copy cleared.

One piece of state stays here on purpose. I'll set `AppState.settings = null` before starting, so the settings are read again from this test's fresh files, as a new process would do. Otherwise a settings object from an earlier test would carry its flags into this one. That could make the flag 23 check pass or fail for the wrong reason.

The periodic task is described as working while the keyboard is hidden. So both periodic tests will call `hideWindow()` on the started service before idling the main looper for 600 seconds. The server-time test will also stop setting `AppState.networkAllowed = true` in a try/finally. The old comment says nothing in the program sets that gate yet. Dropping the override only works if the program now opens the gate on its own path, so I need to confirm that before relying on it. If it doesn't, the test will correctly fail. The notice-feed test drops the same override, so both tests depend on the program doing this.

In the crash-log test, I'll set `AppState.lastSyncTime` to the current time before idling. The intent is that the online pass has just run, so this pass does the upload. This probably means the crash upload happens on a pass that follows a recent online sync rather than on the sync pass itself. I should check the task's branching to confirm that this is the condition, and not just something that makes the test pass.

The tests should pin down a few outcomes. After a hidden-keyboard periodic pass, setting 44 equals 1_700_000_000_000L, flag 23 is set again, and the last `/time` request used GET. In the crash-log test, a multipart record reaches `/upload/crash` with the crash file's contents. Both tests must pass without any test-side opening of the network gate. Since all these tests share one process, I'll also run them together in varied orders. That checks that the shared start really removes the dependence on order.